The menu-callback helpers used by CarbonUIEnhancer (the command-code constants, the per-command menu callback and the accumulator that dispatches Carbon commands) live as separate top-level classes whose names contain a dollar sign. That makes them look like compiler-generated inner classes, clutters the package, and risks clashing with the class files the compiler emits for CarbonUIEnhancer. I want these helpers to belong to CarbonUIEnhancer itself, with readable names at every use site. The About, Preferences and Quit menu handling and the Apple event handling must behave exactly as before.

Today CarbonUIEnhancer builds its application menu through three helper types: CarbonUIEnhancer$CallbackAccumulator, CarbonUIEnhancer$OSXMenuCallback and CarbonUIEnhancer$KConstant. setupApplicationMenu creates one accumulator. setupAboutCallback, setupApplicationQuitCallback and setupPreferencesCallback each add an anonymous OSXMenuCallback keyed by a KConstant code. The enum codes are also used in configureApplicationMenu, disableSystemMenuEntries, the login and logout notifications, and the Apple event handler installation. The helpers are declared as standalone top-level classes with dollar signs in their names.

That naming is the problem. A top-level class called CarbonUIEnhancer$KConstant compiles to the same class file name a nested KConstant would produce, so the two forms can be confused or collide. The names also read badly at every call site. These types serve only this class, so they should be nested here. I'm making OSXMenuCallback an abstract static class, KConstant a nested enum, and CallbackAccumulator a static nested class. Call sites then use the short names, and the old dollar-named files are deleted elsewhere in the change.

I could make them plain top-level classes in the package under clean names. That would still expose enum and callback types that nothing else uses. I could also make the accumulator and callback non-static inner classes and drop their explicit enhancer field. But the anonymous callbacks are already built with an explicit this argument, and the quit callback reaches the outer instance through CarbonUIEnhancer.this. Keeping them static with a CarbonUIEnhancer constructor parameter keeps every construction site unchanged except for the type name, which is the lowest-risk move.

The bodies must move across unchanged. In KConstant, appleCode packs the four characters big-endian, so "quit" gives 0x71756974. kAEQuitApplication and kHICommandQuit share the text "quit" and therefore the same int. In CallbackAccumulator, commandProc ignores any event whose kind is not 1 and returns -9874. It reads an HICommand from the event, runs the first callback whose code matches and returns 0, and returns -9874 when nothing matches. The callback list is a LinkedList read on every event, so callbacks added after install still take effect. installHandler stores the Callback in commandCallback, disposes it when InstallEventHandler fails, and throws CallbackInstallationFailure, which install swallows. That exception becomes a nested static class and keeps its serialVersionUID.

Several details are easy to break in the move. commandCallback has to stay reachable from the quit callback, because it calls accumulator.commandCallback.dispose(). commandProc is found by name through SWT's Callback with three arguments, so its name and signature must not change. This file now needs imports for LinkedList, List and HICommand. I should also search the project for any other reference to the dollar-named types, probably none, and update them.

A test should pin appleCode values for a few constants, the "quit" value above included, and check that kHICommandQuit and kAEQuitApplication give equal codes. For dispatch, a test should confirm that only the first matching callback runs, that an unknown command ID or a kind other than 1 returns -9874, and that a callback added after install is still dispatched. Driving commandProc needs the Carbon event functions, so that part probably belongs in a macOS-only check.